The stack-trace parsing in ChainedException looks characters up by raw numeric codes (40, 41, 32, 9), so a reader has to translate them before the logic makes sense. The searches should name the characters they look for, and behaviour should stay exactly the same.

Each line of a stack trace is read and cut before the first parenthesis. The code then keeps whatever follows the last space and the last tab, so that for "\tat a.B.run(B.java:42)" it ends up with "a.B.run". The searches pass int codes to indexOf and lastIndexOf: 40 and 41 are '(' and ')', 32 is a space and 9 is a tab. Those values are right, but they hide what is being searched for. I will use char literals instead. Java widens a char to int, so the same indexOf(int) and lastIndexOf(int) overloads run and the results do not change. That includes the -1 results that the openParen and closeParen checks depend on.

I prefer literals over named constants because a literal is clearer here and adds no new names. A similar cleanup elsewhere swaps 1001 for ActionEvent.ACTION_PERFORMED. A test should run a trace containing an "at" frame, a line with no parenthesis, and tab-indented input, and confirm the extracted entries are identical.